Several identifiers in the game code are misspelled. A vibration-length constant is spelled VIBRATION_LENGHT in two activities, there is a button-count constant NUM_OF_NUTTONS, a constructor parameter rIdPrssed, and an accessor getImgPressedRecId. These typos make the code harder to read and search. Correct the spellings without changing behavior.

In PreferencesActivity the private constant VIBRATION_LENGHT holds 20. onClick passes it to vibrator.vibrate when the VIBRATION_ON preference is true. The other activity declares the same misspelled constant, and its Game class has NUM_OF_NUTTONS, which sets the button size and bounds both grid loops. NumButton takes a parameter rIdPrssed and exposes getImgPressedRecId, although the field it returns is imgPressedResId. None of these is a bug, but each typo makes its name harder to grep for and to trust.

I rename each one in place. The private constants and the parameter are local to their files, so renaming the declaration and every use there is enough. I leave the values alone: the vibration stays at 20 and the grid at 8. The public getter is the only rename that can break other code, so I need to search the project for callers of getImgPressedRecId. No new test is needed. It is enough that everything compiles and that vibration and the button layout behave as before.